The start screen activity's setup code is noisy. Its onCreate parameter has the terse name "b" instead of the conventional savedInstanceState, and every view lookup casts the result of findViewById explicitly to RelativeLayout, Button or ScrollView. Those casts are redundant on current Android APIs, and lint and the IDE flag them as warnings that hide useful ones. The goal is a cleaner onCreate that reads like standard Android code: the conventional parameter name and view lookups with no redundant casts. Behaviour must not change, since this is a cleanup and not a feature.

Right now onCreate(Bundle b) passes b straight to super.onCreate. Within this method, the sound, reward and effect buttons, the background layout, the scroll view and the local scrollDown button are all looked up with findViewById and cast explicitly. The casts date from the era when findViewById returned View. Since the API became generic and infers the target type from the assignment, these casts are redundant and show up as warnings.

The change is mechanical. I rename the parameter to savedInstanceState and update the super.onCreate call that uses it. The name is local to the method, so nothing outside it depends on it. I still need to check whether b is referenced anywhere else in the body, because a leftover use would break the build. I drop each cast and let the type of the field or local variable decide the inferred type. For backgroundLayout, soundButton, rewardButton, effectButton and scrollView, that type comes from the field declarations. Those should be checked so that each one still declares the exact type the cast used to supply. If a field were declared as View, removing the cast would silently widen it and break later calls. For scrollDown, the local is declared as Button, so inference works. I could instead use the explicit type argument form, this.<Button>findViewById, but that is no clearer than the cast. Plain assignment-driven inference is the idiomatic choice.

One edge case matters. Generic inference does not remove the runtime cast. If a layout id ever points to a view of a different class, the ClassCastException still happens at the same point. So behaviour is identical, including in failure cases. Nothing else in the method needs to change. Animation setup, visibility toggling based on AdManager.enabled, loadRewardedAd, sizing from AppConfig.heightScale, and the drawable choices based on AppGlobals.soundOn and AppGlobals.effectOn stay exactly as they are.

For verification, no new unit test is really meaningful. A compile plus a smoke test of the start screen covers it. The smoke test should confirm that the sound, effect, reward and scroll-down buttons render with the right backgrounds and respond to clicks. It should also confirm that recreation after rotation or process death still passes the saved bundle through to super.onCreate correctly.